The input base class's API is being cleaned up with clearer names for its constructor binding argument, the boolean error setter's parameter and the updating flag, plus explicit getter/setter calls. Every input subclass and screen must be updated to match, with no change in behaviour.

RalmetraInputCityFill passes its inflated ViewRalmetraInputBaseBinding to RalmetraInputBase through the named argument bindingValue. Its popup dismiss listener calls setError with the named argument error: true when the edit text is null or empty, false otherwise. Once the base class renames those parameters to binding and isError, these named arguments no longer compile. So I only rename the arguments here; the inflation call and the empty-text check stay as they are. I keep named arguments rather than positional ones. setError also has a string form, used elsewhere as setError(getString(...)), and isError makes it clear which one is meant.

The same constructor rename reaches RalmetraInputNip, Basic, Blik and PhoneNumber. Blik and PhoneNumber also rename updating to isUpdating. Callers in LinkAccountActivityV6 and SettingsEditPersonalDataFragment switch from property syntax to getTextValue(), getDateNullable(), setDate(), getEditText(), setError(string) and setErrorV2(). A test should pin down that dismissing the popup with an empty field sets the error and that a filled field clears it.